The JD task screen and its sibling task screens are hard to maintain. The task-type codes ("7" and "8" here) and the intent extra key that tells the child list pages which tasks to load are repeated as bare strings in each screen. That makes it easy to pass or compare the wrong code without anyone noticing. Several method and variable names are also misspelled or meaningless, such as the "Boradcast" receiver helpers, `arg0`/`arg1`, and `userMessages` for a list of index entries. I want these screens to read clearly and to share one source for these codes and keys. Behaviour must stay exactly the same.

Right now `JdTaskActivity` builds its two ViewPager pages by hand. It puts the literal key "intent_data_key_type" with value "7" on the intent for `GetTaskActivity`, and the same key with "8" on the intent for `ThroughActivity`. Further down it compares the incoming `type` extra against those same literals, "7" and "8", to pick the starting page and colour the matching tab. `TaskActivity` does the same with "1" and "5". So the meaning of each code lives only in scattered string literals, and the receiving activities have to agree on the key spelling by coincidence.

I want one definition for each of these. The key belongs to the activities that read it, so I'll refer to `GetTaskActivity.INTENT_DATA_KEY_TYPE` and `ThroughActivity.INTENT_DATA_KEY_TYPE`. I still need to confirm that those constants exist in both classes and that their value is exactly "intent_data_key_type". If they differ from what the child pages read in `getIntent()`, the lists would quietly load the wrong task type. The type codes go into `MainConsts` as `TASK_TYPE_JD_NORMAL` and `TASK_TYPE_JD_EXPRESS`, alongside the Taobao ones that `TaskActivity` now uses. Those have to hold "7" and "8", because the values travel to the server and come back in the launching intent. I could have used a private constant inside `JdTaskActivity` or an enum. A private constant wouldn't help the callers that launch this screen with a type. An enum would force conversions at every intent and request boundary, so shared string constants are the lighter fit.

I'm keeping the comparison as `CONSTANT.equals(type)`. A missing "type" extra leaves `type` null, and with the constant on the left the check stays null-safe. In that case neither branch runs and no tab is highlighted. That matches what happens today.

The rest is naming. `registerBoradcastReceiver` and `unRegisterBoradcastReceiver` become `registerBroadcastReceiver` and `unRegisterBroadcastReceiver`. They are public, so I need to search the project for any other caller before renaming. Inside this class, the renamed calls in `onCreate` and `onDestroy` keep registration and unregistration paired. `isViewFromObject` gets `view`/`object` parameters. In `IndexInfo` the one-use `isNetworkConnected` boolean is inlined into the `if`. The Gson result `userMessages` becomes `accounts`, since it holds `IndexList` entries and not messages. The second intent becomes `throughIntent` to match the page it feeds. None of this changes control flow. `TaskActivity` gets the same receiver rename plus `setListner` → `setListener`. `GetTaskActivity` and `NewpasswordhActivity` get `AccepTask` → `AcceptTask`, so any call sites I miss will show up as compile errors, not as runtime surprises.

Other screens that start `JdTaskActivity` with a "type" extra probably still pass "7" or "8" as literals. Those should move to the new constants too, but they keep working either way as long as the values match.

A test should pin down that launching `JdTaskActivity` with type "7" selects page 0 and with "8" selects page 1, and that no type leaves the pager on its default page without crashing. It should also check the extras on the two child intents: the key string the children read, with values "7" and "8" respectively. Finally, it should cover that the "task" broadcast receiver is registered on create and unregistered on destroy.